On Android P and older, the PDF screen hands PDF URLs to the legacy viewer encoded by `dfh_2`, a helper whose name gives no hint of what it does. The viewer expects the URL as Base64 of its UTF-8 bytes, so the encoding should use the platform's standard Base64 and be clearly readable as such.

Today `toPdfViewerUrl` works in two ways. Above P it URL-encodes any URL for the bundled viewer, falling back to the raw URL if encoding fails. On P and older it only handles URLs containing ".pdf". For those it takes the UTF-8 bytes, runs them through `new dfh_2().nlc(urlBytes)`, and appends the result after `file:///android_asset/pdfjs-legacy/web/viewer.html?file=`. If `urlBytes` is null, the raw URL is used instead. The doc comment calls this "dfh_2 output", which says nothing about the format. The variable is already named `base64`, so the intent is probably Base64. I'll switch to `android.util.Base64.encodeToString(urlBytes, Base64.NO_WRAP)` and update the comment to say so.

I choose `NO_WRAP` because `DEFAULT` adds line breaks, and a newline inside the `file=` query would break the viewer URL. The null-bytes fallback and the post-P branch stay as they are. Another class, `Utils`, now uses `android.util.Base64` too. Whether anything else still depends on `dfh_2` needs a look before that import can go. A test should check that a ".pdf" URL on P produces the viewer prefix followed by unwrapped standard Base64 of its UTF-8 bytes.